The metadata event logger reads misleadingly. Its constructor calls the track selector it receives `eventSourceId`. The local holding a binary frame is called `textEntry`, and the one holding a text information frame is called `mData`. The int passed to `onPositionDiscontinuity` is named `position`, although it probably carries a reason code rather than a position. Anyone maintaining the ID3 handling has to decode these names before trusting the logic. I want each name to say what the value actually is, with no change in how metadata is parsed, stored or logged.

Right now `MetadataEventLogger` takes a `MappingTrackSelector` and a `MetadataListener` and passes the selector straight to `super`, but calls it `eventSourceId`. For each `Metadata.Entry` it does one of two things. If the entry is a `BinaryFrame`, it casts it into a variable named `textEntry`, decodes its bytes as UTF-8 and trims them. It then compares the frame id case-insensitively against "JSI3", "EXTR" and "NEXT" to call the matching setter on `trackMetadata`, and logs the pair. If the entry is a `TextInformationFrame`, it casts it into `mData`. If the id is "TIT2", it copies and trims the value and calls `setTitle`. The names are the only problem here. The binary branch's variable says "text", the text branch's variable says nothing, and the constructor argument suggests an identifier when it holds a selector.

I'm renaming rather than restructuring. The code could suggest pulling each branch into its own helper, or swapping the if/else chain over frame ids for a lookup. Both would change the shape of the control flow and make a behavior review necessary. This pass is only about readability. The decode-and-trim logic, the exception handling and the order of the `instanceof` checks all stay as they are. The new names are `trackSelector` for the constructor argument, `binaryFrame` and `textFrame` for the two casts, and `reason` for the `onPositionDiscontinuity` int. `onPositionDiscontinuity` is an override with an empty body, so renaming its parameter can't affect dispatch.

There are edge cases to keep intact, not fix. Several behaviours must come out identical after the rename:
- An entry that is neither frame type is skipped.
- A binary frame with a null id is still logged, but sets nothing.
- A repeated key overwrites the earlier value.
- The log tag stays "StreamMediaPlayerEventLogger" and the message format stays the same, so anything filtering logcat keeps working.

Callers pass arguments by position, so they compile unchanged. The player class that creates this logger is getting matching cleanup. There, a `DefaultTrackSelector` field is named `bandwidthMeter` and its factory method is named `createBandwidthMeter`, and calling those `trackSelector` and `createTrackSelector` fits the new constructor parameter name. I'll still check that nothing reflective or generated depends on the old local names, though I'd expect nothing does.

A test should pin down that behavior doesn't change. Feed in a `Metadata` with binary frames keyed "jsi3", "EXTR" and "Next", and check the three values reach the right setters, trimmed. Add a TIT2 text frame with surrounding whitespace and check that the title is trimmed. Add an unknown binary key and check that it sets nothing. Then check that the listener is notified afterwards when one is set.